The dialog click listeners are typed against an unclear `g_2` class rather than the AppCompat `AlertDialog` that the dialogs really are. They also call `MainActivity.runFragmentAction`, a name that hides what the call does. This makes the listeners hard to read and hard to wire up. They should use the real dialog type and a clearly named activity method, with behaviour unchanged.

`DialogChoiceListener2` holds a `g_2` dialog plus a `MainActivity` and an int mode. On click it always dismisses the dialog. Then it builds a `FragmentActionConsumer`, with 1 for the matched case and 0 for the default, and passes it to `runFragmentAction`. The type `g_2` is only a dialog, and the sibling listeners (`ThemeChoiceClickListener`, `NameConfirmListener`, `PdfShareClickListener`, `PageRangeConfirmListener`) are moving to `androidx.appcompat.app.AlertDialog`. So I switch the field, the import and the constructor parameter to `AlertDialog` as well. Every call site that builds this listener has to pass an `AlertDialog`, and those still need a look.

On the activity, I rename the target to `runOnHomeFragment` in `MainActivity`. The new name says the consumer runs against the home fragment, though I should confirm in `MainActivity` that this is really what it does. I keep the dismiss-then-dispatch order and both mode values, so nothing changes at runtime. A test should check that a click in either mode dismisses the dialog. It should also check that the home fragment gets a consumer built with 1 for the matched case and 0 for the default.